The LED color-setting code picks each RGB channel with bare hex numbers (0xA1, 0xA2, 0xA3) that nobody can read at a glance, and that can drift from the channel flags the native LED bridge already defines. It should use those shared channel names, with behavior unchanged.

Right now LedController sets a color by calling LedJni.safeLedseek three times, passing the literals 0xA1, 0xA2 and 0xA3 together with pwmR, pwmG and pwmB. Each failure logs a channel-specific error and clears success, but the remaining channels are still tried. The logic is fine. The problem is that the mapping from channel to flag is written out as magic numbers. A reader has to trust the log text to know which value means red, and if the bridge's idea of the flags ever changes, this call site silently sends the wrong ones.

LedJni is probably the natural owner of these values because it wraps the native call. So I'll reference its FLAG_RED, FLAG_GREEN and FLAG_BLUE instead of adding private constants here, which would only copy the numbers. Before switching, I need to confirm those constants equal 0xA1, 0xA2 and 0xA3 respectively, so the values sent to the device don't change. Nothing else in this function needs touching. A test should check that each channel's PWM value reaches safeLedseek with the matching flag, and that one failing channel still leaves success false while the others are attempted.